Several of the data-binding classes, including the input dialog binding for InputDialogViewModel, spell out androidx.databinding types by their full package path everywhere: field types, constructor parameters, casts in onFieldChange, local variables in executeBindings and the adapter calls that set text. This makes the classes noisy and hard to scan or review. I'd like these classes to refer to the data-binding types by their simple names, as they already do for ObservableBoolean, and behave exactly as they do today. The point is readability and consistency across the binding classes, with no functional change.

Right now this binding class refers to DataBindingComponent, ViewDataBinding, InverseBindingListener, ObservableField and TextViewBindingAdapter only by their full androidx.databinding names. Those long names appear in a lot of places. The includes constant and both constructors use them, and so does the textChangedCallback that copies the EditText contents back into viewModel.inputText. They also show up in the ObservableField casts for cases 0 to 2, 4 and 5 of onFieldChange, the onChange* handlers, the locals in executeBindings and every TextViewBindingAdapter.setText and setTextWatcher call. The AfterTextListener nested class implements TextViewBindingAdapter.AfterTextChanged through the full path as well. The file is inconsistent about this, because ObservableBoolean is already imported and used by its simple name.

Nothing here is wrong at runtime. The problem is how the class reads: the package prefix hides the logic, above all in executeBindings. There the dirty-flag masks (0xc1, 0xc2, 0xc4, 0xd0, 0xe0 and others) decide which views get rewritten, and they are what a reader actually needs to follow. The same pattern turns up in the other binding classes that change alongside this one, such as the ecommerce search binding, the cart item binding and the article detail binding. So I'll apply one uniform cleanup to all of them rather than fix this file alone.

The approach is to add single-type imports for the five classes and replace each qualified reference with its simple name. The other option is an on-demand import of androidx.databinding.*. That would not cover TextViewBindingAdapter, which lives in the adapters subpackage. It would also make it less clear which types the class depends on, so I prefer explicit imports. I'll add them after the existing app import rather than reorder the whole import block. That keeps the change small, and an import organizer can sort the block later if we want. Nested types stay qualified through their outer class, as in ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.AfterTextChanged, which reads fine and needs no extra imports.

I need to watch for name clashes. A single-type import is shadowed by a member type inherited from a supertype. HolderBinding and whatever it extends should therefore not declare a nested type called ObservableField, ViewDataBinding, InverseBindingListener, TextViewBindingAdapter or DataBindingComponent. That still needs a look, together with the package itself, where a same-named class would make the code confusing even if it still compiled. ObservableField stays a raw type exactly as before. I'm not adding generics, so the unchecked behaviour and the values passed to set and setText are unchanged. The anonymous InverseBindingListener keeps the same null checks on data and inputText, so edits made while either is null are still dropped.

Every reference has to be converted, otherwise the file ends up half qualified. That means the casts in onFieldChange, all five onChange handlers that take an ObservableField, the dataHint, dataInputText, dataLabel, dataOkLabel and dataCancelLabel locals, and the AfterTextListener declaration. The comments about the 5 binding slots, the 6 observed fields and the masks stay accurate, because none of those numbers change. The other binding classes get the same imports, adjusted per file; the cart item and article detail bindings also need ObservableList.

Since the compiled output should be identical, compilation is the main check: every simple name must resolve to the androidx.databinding type it replaced. Beyond that, any existing tests for these bindings should still pass unchanged. A useful test would confirm that typing into inputField still updates viewModel.inputText, and that changing a field such as the hint or the ok label still redraws only the matching view.